ConfigMap parses string-valued config entries with JsonUtils from com.telroren.wtp.utils.json. The surrounding services are being moved to the JSON utility's proper class name, JsonUtil. ConfigMap's list and map accessors must keep decoding JSON strings as before, or they will break.

ConfigMap implements ConfigAccessor. Two of its accessors, one for lists and one for maps, accept either an already-typed object or a String. When they get a String, they call JsonUtils.fromJsonType with a Gson TypeToken (List<Object> or Map<String, Object>) and cast the result. The services around it are being moved off odd names onto the standard ones: Observable, Schedulers, ToastUtils.showShort, and SpHelper.getInstance. In this class the JSON helper needs the same treatment, and I'm taking the class name JsonUtil in the same package as the one to use. That is a rename of the import and the two call sites, nothing more.

I'm keeping the TypeToken construction, the unchecked casts and the catch that prints the stack trace exactly as they are, so behaviour only depends on JsonUtil.fromJsonType doing what the old call did. I should check that its signature and null handling really match. A test should confirm that a JSON array string decodes to a List, that a JSON object string decodes to a Map, and that a malformed string still goes through the exception path without throwing.